On a CRM channel message's detail screen, the "to" and "cc" receiver rows open a list that can only be viewed. A user cannot add a group member as a receiver or drop an existing one. We want that list to be editable from the detail screen. Users should be able to add group members, tap a receiver to remove it, and confirm. The message's full set of receivers should then be updated on the server and stored locally, and the detail screen should show the new names. When the message is saved, it should send the edited receivers.

The current test for the channel detail screen opens the cc row and checks that the first item in the receivers list is 李老师. It then confirms and moves on, so it only covers a read-only list. The receivers fragment is gaining editing for the detail screen: an add button in the title bar that opens a group member picker, removal by tapping a row, and a confirm that pushes every receiver of the message to the server. The test has to drive all of that and check what the user sees afterwards.

I'll insert a second group member, 张老师 (u3), into the local group-member table before opening the cc row. Then I'll write a helper, replaceReceiver(i), that runs on the receivers screen. It taps the add button and picks member row i. It asserts the list now holds two entries, taps row 0 to remove the original receiver, confirms, and waits for the screen to finish. Waiting matters because confirm probably now goes through a server round trip rather than closing at once. I run it on cc with row 2 and on to with row 1. Then I assert that the detail screen shows 张老师 under cc and 李老师 under to. After saving, the sent receivers must be exactly u3 as cc and u2 as to, each with status "1". That pins both the receive types and that nothing stale is left. I still need to check that the fake server used by the test answers the receiver-update request.

The receivers screen now opens a picker of its own, possibly of the same activity class as itself. If Screens.through hands results back by matching the started intent, it may deliver them to the wrong screen. So it should deliver them under the request code each screen was started with.